The anchor title strip's adapter lives in the house package, yet the community anchor screen and the anchor video screen both rely on it. It belongs with the community code. Both screens should keep their current behaviour after the move: tapping a title releases playing video and switches the anchor list.

Right now CommunityAnchorActivity imports AnchorTitleAdapter from the house adapter package and registers an AnchorTitleAdapter.OnItemClickListener through setOnItemClickListener, with an onItemClick(int position) callback. That callback first calls GSYVideoPlayer.releaseAllVideos(), then reloads unless the tapped title is the one already selected. AnchorVideoActivity registers the same kind of listener. I'm moving the adapter into the community adapter package. While doing that, the listener API gets clearer names: setListener, an OnAnchorClickListener interface, and an onAnchorSelected(int position) callback. That describes what the tap means, where the old names looked like a generic list click.

A compatibility shim in the old package would only keep the vague naming around. So I'm updating every caller directly: this activity, AnchorVideoActivity, and any other user of the old class, which still needs a search to confirm. The callback bodies stay the same. Behaviour is unchanged for the selected-title case, so playback still gets released without a reload. A check should confirm that selecting a different title still reloads the anchors and that the build has no leftover references to the old package.